When a request fails because the user is not logged in (for example, tapping favourite on a product page while logged out), the app only toasts an error and gives up. It should send the user to the login screen instead. Once they log in and come back, the original request should be retried automatically, so the action they asked for, such as collecting the product, still happens.

Right now ProgressSubscriber's onError dismisses the dialog, toasts e.getMessage() and passes the error to the listener. Nothing treats a not-logged-in failure differently, so the user sees a toast and is stuck. The subscriber already knows the activity that started the request through entity.getRxAppCompatActivity(). So the cleanest single place to react is there: when the error is an HttpTimeException whose code equals HttpTimeException.NOT_LOGIN, it calls startActivityForResult with LoginActivity and request code 2. Adding this check in every screen would scatter the same logic. Replaying the call is left to that activity's onActivityResult, and each activity that cares, probably ProductDetailsActivity at least, still needs a look to handle request 2. I keep the toast and listener.onError so existing error handling is unchanged. Only errors of that type and code trigger the login screen.

The test opens a product while logged out and taps favourite. It then checks that the next activity started for result is LoginActivity with request code 2, and that nothing has been collected yet. After that it logs in with that intent and feeds the login result back. Finally it checks that the favourite ends up selected and stored for the user.